The photo helper for making a test image file, and the program-launching helpers, live in CanvasTest and StartProgram. New gallery tests need the same helpers too. They should be shared from one common place, not copied into each test.

Today CanvasTest defines a public static photo(name, w, h, colour). It writes a solid-colour PNG into BabyApplication's cache directory. StartProgram separately defines launch, settle, top and the text-collecting code. A gallery test is coming that needs photo files and a launched program. Reaching into CanvasTest or StartProgram from there would tie unrelated tests together. Copying the helpers would let them drift apart. So I'm moving them into one shared helper class in the test package, Run, and calling them from there.

In CanvasTest I delete the local photo and statically import Run.photo. Call sites stay unchanged. The Bitmap and FileOutputStream imports are probably still used elsewhere in the file, so I'll check before touching them. StartProgram changes to call Run.start, Run.top, Run.texts and Run.screenshot. Other callers of the old helpers still need a look. The existing canvas tests should pass unchanged, which shows the moved photo helper behaves the same.